The oil list adapter's row setup and value formatting has clutter. The same tv3 lookup is done twice in a row. Each displayed number (speed, fuel, mileage, elevation) is built with a needlessly roundabout string conversion. The same wrapping shows up in the playback data adapter. Clean this up without changing what any row displays.

In OilAdapter's getView, when a row view is first inflated, vs.tv3 is assigned from model_list_tv3 twice in succession. The second assignment is a harmless duplicate, so I can delete it. Further down, speed, oil, mil and ele are each made by wrapping String.valueOf((int)x) in a new StringBuilder and calling toString on it. That produces the same string with an extra allocation per field per bind, in a method that runs for every visible row during scrolling. Calling String.valueOf directly gives an identical result.

I keep the int casts as they are. The existing comment says truncation toward zero is the intended display, so 63.9 still shows as 63. Changing rounding is not part of a cleanup. The printLog output and the setText calls keep receiving the same strings. GuijiPlayDataAdapter has the same StringBuilder wrapping around getSpeed and getDirection, so I simplify it too for consistency. There is no behaviour change to test. A quick check that a fractional value like 63.9 still renders as "63" would confirm the truncation is preserved.